The trip-plan screen can crash with a concurrent-modification error when the list of chosen trip activities changes while it is being read, for example while tags are built. Choices should be safe to change during reading, so users don't lose their plan to a crash.

Right now tripActivities is a plain ArrayList. addActivity keeps it free of duplicates, and each entry later becomes one "activity" tag. An ArrayList's iterator fails fast, so if an entry is added or removed while something iterates the list, it throws. That probably happens when a choice comes in, perhaps from a callback, while the tags are being built. I could wrap the list with Collections.synchronizedList, but iterating it would still need manual locking at every caller. I could also copy the list before each loop, but that is easy to forget. A CopyOnWriteArrayList gives every iterator a snapshot, and the list stays small, so copying on each write costs little.

I'm also declaring the field as List instead of ArrayList. Any caller that needs an ArrayList, such as a Bundle's putStringArrayList, still needs a look. Snapshot iterators don't support iterator.remove, so I need to check whether any code removes entries that way. The contains-then-add check in addActivity is still not atomic across threads. A test should add or remove an entry while iterating and confirm that nothing throws and that no duplicate tag appears.